Two vehicle-control job tests are still marked ignored and never run. Job 31 sets a vehicle's overspeed limit through the SMS commands tool, and its test fails because the view it taps cannot be found on ConfigurationActivity. Job 33 times a load/unload trip with Start, Stop and OK, and its test shows no record reaching the server. Both jobs should be checked end to end like the other jobs, so a regression in these flows gets caught.

The overspeed test taps "rel_speedLimitConfiguration", and the ignore note says that id is not found as a shown view on ConfigurationActivity. The layout probably exposes the overspeed entry under another id. Checking it, "layout_overspeedCalibration" looks like the tile to tap. After that tap the vehicle list has to appear before tapping "Car 02", so I let the phone settle for a second first. The rest of the flow (typing 95 into "edtRouteName" and pressing "btnOk" in the dialog) stays as it is. The test should pin down that the limit reaches the device on the server.

For load/unload, the test taps "btn_loadingStartStop" twice and then "btn_loadingOk" right away, and no record arrives. My guess is that the second Start/Stop tap has not taken effect when OK is pressed, so SendLoadUnloadTask never gets a finished timing. A short settle of half a second between Stop and OK should give it time, and I prefer that over changing the app. The existing check stays: exactly one "loadUnload" record mentioning "101" exists after three seconds. Once both run green, I can drop the @Ignore annotations and the now unused import.